In the downloading screen's activity, two names hide what they mean. `isAllStart` reads like a boolean check, but it actually refreshes the "pause all" button's icon and label. `delete_all` casts its argument into a local called `easy1`. Rename both to descriptive names without changing behaviour, so the code is easier to follow.

Right now `isAllStart()` returns nothing. It reads `isPause`, and when downloads aren't paused it tints `ivAllPause` with `StopIcon` in `Style.gray2` and sets `tvAllPause` to `stopLabel`. A name with an "is" prefix suggests a query, so anyone reading the call site after the loop would expect a boolean. `updateAllPauseButton` says what it really does. In `delete_all`, the local `easy1` has an unclear meaning. Calling it `downLoaddingActivity` matches the class it is cast to.

This is purely a rename. Conditions, styling and the `deleteAll()` call stay as they are. I'm leaving the public `delete_all` method name alone, because outside callers probably use it, and renaming it would mean changing other files. The private method's only call site is inside this class, but I'll search to be sure there are no other references. No new test is needed beyond confirming that the build passes and the pause-all button still toggles as before.